The loop in KensinMonthListActivity that builds the month's checkup list uses local variable names that are hard to follow. One is an opaque romanized word for the number of days in the month, one is a cryptic name for each day's child item list, and the loop variable is named as if it held a Todo when it holds a Dayevent. Anyone maintaining this screen has to decode those names before the logic makes sense. Behavior must stay exactly the same. The request is only for clearer names.

The method clears a Calendar, sets it to the first of the given month, and takes getActualMaximum(Calendar.DATE) as the last day. It then loops i from 1 through that value inclusive. For each day it formats a hiduke string and scans mDayeventlist. On the first Dayevent whose hiduke matches, whose sunscreening is "Y", and whose content from FuncApp.getDayevetnContent is non-empty, it builds a Todo with rowid -1, the checkup title and the "hospital" icon. That Todo goes into the day's list, isflg is set and the scan breaks. Days with isflg true add a group entry and the list to groupData and childData. The logic is fine, but nomerinTeiri, tmpwCL and mtodo hide what they hold, and mtodo even suggests the wrong type.

I rename them to lastDay, child and dayevent, which match their roles: the upper bound of the loop, the child list for each expandable group, and the Dayevent being examined. I leave everything else alone. That includes the unused cs string in the empty try/catch, the odd getDayevetnContent spelling, the hiduke and sunscreening accessors, and the isflg reset. Changing any of those would go beyond a rename and could touch other files. These are all method locals, so nothing outside this method needs updating. I still need to make sure the new names don't shadow a field or another local in the rest of the method, and that nothing later in the method uses the old names.

Because nothing about the behavior changes, a test only has to confirm it stays the same. For a month with a matching screening event on one day, exactly one group should appear for that date, holding a single checkup Todo. A month with no matching events should produce empty groupData and childData. The last day of the month should still be included.